The leaderboard list adapter no longer compiles because the shared image helper `setDefaultImage` now names its parameters `fallbackDrawable` and `roundedCorner`. Its two calls need updating so the build works again and leaderboard rows still show their images with the same rounded corners.

In both branches of the row binding, the adapter loads a drawable and calls `setDefaultImage` with named arguments `appCompatDrawable` and `corners`. The first branch passes `profile_image`, and the other branch passes an empty string with `video_default_image`. Since the helper's parameters were renamed, those names no longer resolve. Related call sites for `getRoundedShape` and `showConfirmationDialog` need the same kind of catch-up.

I'll keep named arguments and just switch to `fallbackDrawable` and `roundedCorner`. Dropping to positional arguments would tie the calls to a parameter order I'd have to double-check. Adding alias overloads in the helper would only clutter it. The values stay exactly as they are: the same drawable and `5.dpToPx()`. I still need to confirm that `roundedCorner` accepts the type `dpToPx()` returns, because `getRoundedShape` now wants a Float. The real check is a clean compile, plus rows that still render with 5dp corners in both branches.